Some data-binding classes in the store and reader modules, including StoreCompColumnHorizontalStyle2BookBinding, refer to their layout ids as R$layout, which is an unusual form for Java source. The store and reader modules should build cleanly. These binding classes should get their layout ids from their own module's resource class in the usual way, so that inflate and bind keep pointing at the same layouts as before. Nothing else in how the bindings behave should change.

Right now StoreCompColumnHorizontalStyle2BookBinding imports com.dz.business.store.R$layout. It passes R$layout.store_comp_column_horizontal_style2_book to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. In Java source the dollar sign is just part of an identifier. So that import asks for a top-level type literally named R$layout in the store package. The generated resource class probably exposes layouts as the nested class R.layout instead, so the reference likely doesn't resolve and the file won't compile. The reader bindings such as ReaderMenuTitleCompBinding, ReaderMenuTurnPageItemCompBinding and the TTS ones use the same pattern and have the same problem.

I could import the nested class directly and write layout.store_comp_column_horizontal_style2_book. I'd rather import the module's R and write R.layout.… because that is the usual style for Android resources. It also keeps a bare name like layout from being mistaken for a local or a field. Each file imports only its own module's R: store bindings use com.dz.business.store.R and reader bindings use com.dz.business.reader.R. That leaves no clash between two R classes in one file. The layout names stay the same, so each call still points at the same layout. The casts in inflate and bind rely on store_comp_column_horizontal_style2_book mapping to this binding type, and that mapping is unchanged.

The same substitution has to go into every binding that uses the R$layout form. Several reader and store files follow this pattern, and the rest of both modules still needs a search for any leftovers. A test should check that the modules compile. It should also check that inflating through each deprecated overload returns an instance of the expected binding type, and that bind on a view inflated from the matching layout succeeds without a ClassCastException.